When text is inserted into the chat input, for example a chosen emoji or a mention, nothing appears. Only the cursor jumps forward, and it can land past the end of the content. The pending text should replace the current selection, or go in at the cursor, with the cursor placed right after it.

The Runnable in ChatBottomInputFragment reads the selection, and it splits the content into before and after around it. Then it never uses them. It calls setSelection with start plus the length of pendingText and then setMode, and the old comment even says that nothing is inserted. So the text the user picked is dropped. The cursor index can also run past the content length, which setSelection probably rejects. There is a second bug too: end is read from getSelectionStart, so a real selection always looks like a plain cursor and the else branch never runs.

I'll read end from getSelectionEnd. Then I'll call setText with before, pendingText and after joined together before setting the selection. Because the text now really grows by the length of pendingText, start plus that length is a valid index.

The start == end branch needs a look, to check how before and after are built there. Tests should cover both cases. A cursor at 3 with "abc" should put the text in and leave the cursor at 6. A selected range should be replaced by pendingText.